Vertical alignment for text components is currently referenced through a numbered type, VerticalAlignment2, at every call site. That name is unclear and inconsistent. Every text-building site should refer to one plainly named vertical alignment type, and rendering behaviour must stay exactly as it is.

In MediaBubbleRenderer, the title text is built by taking the selected MediaItem's title and passing a locally declared VerticalAlignment2.TOP into the TextComponent2 constructor. The same pattern appears in many sibling components. ReactionSummaryComponent, ToggleTextComponent, TextRowsComponent and RichResponseComponent are a few of them. The numbered suffix gives readers no meaning. My plan is to switch every call site to the unsuffixed VerticalAlignment type while keeping the TOP constant, so the value handed to the constructor stays the same.

I am only changing the type of the local variable and its initializer. The argument order, the TextDirection, ItemKind.SUBTITLE, ModifierSet.BOTTOM and DefaultConfig all stay untouched. The constructors of TextComponent2, TextComponent and StyledTextComponent probably need their parameter type updated to match, and I still need to check that. I also need to sweep for any remaining references to VerticalAlignment2 and for stale imports. A test should confirm that the subtitle still renders with top vertical alignment.